The home room list has no way to get its HomeRoomViewModel built for the page it shows, so the list cannot be backed by a view model tied to that page. Separately, the online music screen's lazy view model lookup asks for OnlineMusicViewModel rather than the screen's own AudioOnlineMusicViewModelMango. Both lookups should yield the right view model, so the music screen and each home room page work with correctly typed, page-specific state.

Today FragmentViewModelFactory serves only AudioOnlineMusicFragmentMango. Its call method switches on kind. Kind 0 fetches OnlineMusicViewModel through a ViewModelProvider on the fragment, and every other kind builds a DownloadRegistry from the fragment's context. The music fragment needs AudioOnlineMusicViewModelMango, so the cast and the class passed to get should both use that type. HomeRoomListFragment has nothing that can build a HomeRoomViewModel. That model takes the fragment's room page, so the default no-argument path cannot build it, and a ViewModelProvider.Factory is needed.

Rather than add another class, I will make this class also implement ViewModelProvider.Factory and give it a second constructor that takes a HomeRoomListFragment and a kind. It leaves the music fragment field null and stores the home fragment. create will return a new HomeRoomViewModel built from homeFragment.getRoomPage(), with an unchecked cast, because it ignores the requested class. Each instance therefore works only for the role it was built for. An instance built for the home list must never reach call, since that dereferences the null music fragment, and a music instance's homeFragment stays null. The home fragment's lazy view model setup probably needs to pass this factory, and any callers that typed the result as OnlineMusicViewModel need a look. Tests should pin down two things: a provider using the home-built factory yields a HomeRoomViewModel for that fragment's room page, and kind 0 returns an AudioOnlineMusicViewModelMango.